The customer list screen and several approval, housing and share-warrant screens are full of casts that do nothing. Views fetched with findViewById are cast to View. Hex colour literals are cast to int. Every user coming back from the user picker event is cast to SelectUserBean before its id or name is read. The IDE flags all of these as redundant, which hides real warnings and makes the picker handlers hard to read. I want the casts gone wherever they are truly unneeded, with no change to any colour, view lookup, selection result or request parameter.

In CustomerListActivity the view lookups for lineAnchorName, view1, view2 and view3 wrap findViewById in a (View) cast. findViewById already yields a View, so that cast adds nothing. The tab switching code, the dropdown header code in click(), the adapter that tints the tiaojian row, and the apply handler all call setTextColor with values like (int) 0xFFC78F20, 0xFF253747 and 0xFF899097. A Java hex literal with eight digits is already an int, with the high bit set for the alpha. The cast is an identity conversion, and the colour passed stays the same once it goes.

The picker handler is the one place where the casts actually need thought. It compares event.getTag() against the ysbumen and guishuren view ids. It then reads getUserName and getUserId from event.getDataBeans().get(0), or from each entry when it joins several users into comma-separated id and name strings. Every access goes through ((SelectUserBean) ...). These casts are only redundant if getDataBeans() is typed to hand back SelectUserBean elements. If it is a raw list, or a list of some wider type, dropping them breaks the build. So the event class's declared return type needs a look before I touch the handlers. If it is not already typed to the bean, that has to change as part of the same work. I am probably tightening the event's list to SelectUserBean, since the picker is what fills it.

The same pattern shows up in other screens. ApproveClericalDetail, ApproveSaleTicketDetialActivity, ApproveChangeWorkDetailActivity, ShareWarrantDetailsActivity and ApproveReimburseDetailActivity each read the first selected user for the 指派 confirm dialog through the same cast. HousingListActivity joins verifier ids and names and reads the first user for batch allot. ApproveSaleTicketDetialActivity also has (int) casts on the colours for the 已同意 and 已驳回 states and in a span's updateDrawState. Since the event type is shared, I should sweep every subscriber in one go. That way no handler is left with a cast that only stays because nobody noticed it. Other classes probably have the same pattern too, and they need a search.

I'm only removing casts, not reworking the handlers, because the goal is noise reduction with identical behaviour. The nearby (TextView), (LinearLayout), (EditText) and (FlowLayout) casts on findViewById could also go if the compile SDK has the generic signature. But that depends on the SDK level, so I'm leaving them alone. The (int) on event.getTag() also stays. It unboxes an Object tag for an == comparison against getId(), which is a real conversion and not a redundant one. The handlers that use instanceof Integer plus equals keep that guard as it is.

Edge cases: a negative int colour such as 0xFF253747 must keep its exact bit pattern, and it does, because the literal's type and value do not change. The first-user reads still assume the list is non-empty, which the existing comments say the event must carry. I leave that as is. The joining loop's separator logic, which leaves no trailing comma after the last entry, is untouched.

For verification, the key check is that the whole project compiles with the casts removed. That proves the element type really is SelectUserBean everywhere the event is read. Beyond that, a test around the picker handling should pin down three things. Selecting two users for guishuren should give "id1,id2" and "name1,name2". A ysbumen selection should set the first user's name and ysofficeCustomerid. The 指派 dialogs should still show the first user's name. A quick check that the selected and unselected header colours render the same would confirm nothing visible moved.